Several methods in C2CHandle store a value in a local variable only to return it, or to use it once on the next line. These include many public wrappers around native calls, the stream command callback, warning messages in sendByteCommand, and the event-dispatch helpers that cast callback objects. The extra locals add noise and trigger "redundant local variable" inspections. I want these spots written directly, with the call or cast inline, so the file reads cleanly and the warnings go away. Public signatures, return values, exceptions and callback behaviour must not change at all.

Right now a large group of public methods in C2CHandle follow the same shape. getAuthLevel, refreshRegisterProcess, setNotificationByProvider, sendNotification2DesignatedUser, queryNotification, resetAllNotification and sendCommandByRtp each call their native counterpart, assign the int to a local such as ret, and return it on the next line. The version-2 branches of sendCommandByProtocol and sendCommandByProtocolViaConnection do the same. StreamCommandCallback keeps the listener's String in strCmd, and isAddedListener stores listenerSet.contains in isAdded. None of these locals is read a second time, logged or checked, so each one is an alias with no other job.

The same thing happens away from return statements. In sendByteCommand the warning text is built into a msg variable that is used only to call w. ProtocolMessageNotification creates a NotificationPacket into a local that is passed straight to setNotificationPacket. In callback_C2CObject each instanceof branch declares a typed message local from a cast and uses it exactly once, in setCallInfo, setResourceInfo or setExtraInfo. This is the pattern IDE inspections flag, and it makes the thin wrappers look as if they do more than forward a call.

My plan is to inline each value at its single point of use: return the native call directly, pass the string literal to w, build the NotificationPacket inside the setter call, and cast obj inside the setter call. I considered Java 16 pattern matching in the instanceof checks. I'm not using it because I haven't confirmed the project's language level, and plain casts match the style of the rest of the file. I'm also leaving the comments inside these methods alone. They describe real behaviour: the null checks in setNotificationByProvider, the unchecked commandMsg length in sendCommandByRtp, and the mUseVersion2 switch. They stay correct after inlining.

Ordering needs care. In sendByteCommand the warning still comes before loginAccount or loginPasswd is replaced with "". In setNotificationByProvider the NullPointerException for a null obj is still thrown before the native call. In ProtocolMessageNotification the packet used to be built before setLine, and now it is built after it. The NotificationPacket constructor only receives line, peerId and pushObj, so the move should not be observable unless the constructor has side effects, which I should check quickly. In callback_C2CObject the C2CCallInfo cast moves from the top of the branch down to setCallInfo. That branch is already guarded by instanceof, so the cast cannot fail, and moving it changes nothing. The loop that finds c2CEvent and the setSubEvent logic stay untouched.

No other files should need changes. Every public signature, return type and thrown exception stays the same. The native declarations such as _initialize are not involved, and JNI only binds to the native method names, not to these Java locals. Because the change is confined to method bodies, callers and the native side are unaffected.

For tests, I don't need new behaviour checks, but existing ones should pin down the current behaviour. Each wrapper should return exactly what its native call returns. setNotificationByProvider should still throw NullPointerException with "obj is null". sendByteCommand should still log a warning and fall back to "" for null credentials. callback_C2CObject should still deliver C2C_RELEASE_DONE and C2C_REGISTER_DONE with the matching info objects, and subEvent set to null. ProtocolMessageNotification should still dispatch C2C_RECV_ALERT carrying a packet with the given line, peerId and pushObj. A compile plus the existing suite should be enough to confirm this.